The dialogs compute their window size through the same ScreenUtils proportional-size helper, but each calls it by a different name (getScaledSize, computeSize, scaleWithin, clampScaled). GroupEditDialog also implements an icon listener interface under an outdated name. The code should build against one consistent helper and the current icon-selection listener, and every dialog should keep exactly the size it has today.

GroupEditDialog implements IconPickerListener and sets its window size through ScreenUtils.getScaledSize. Width is 0.75 of the screen width, bounded by 320dp and 480dp. Height is 0.8 of the screen height, bounded by 290dp and 340dp. The other dialogs make the same four-argument call (screen size, fraction, lower bound, upper bound) under computeSize, scaleWithin and clampScaled. ShortcutActivity also passes 10000 as an effectively open upper bound. These are one helper under several names, so I point every call site at the single ScreenUtils method. I keep each fraction and dp bound exactly as it is now, so no dialog changes size. I could add aliases in ScreenUtils instead, but that would keep the drift alive. The chosen name says "width" even though it sizes heights too. The arguments are generic, so the results are the same, but I still need to check how it handles the bounds, including the 10000 case.

The icon chooser now calls back through the select-listener interface, so GroupEditDialog has to implement that one. Its callback method signatures must match what IconChooserFragment actually calls, which still needs a look. actionMenu is shared and static, and onCreate sets the enabled state of item 2 for the group shown. I drop private from it, probably because another class in the same package needs to reach it. A test should confirm that the dialog sizes clamp at the given dp bounds on small and large screens, and that the group dialog receives the icon-selection callback.